The hybrid tests in this package each drive the page bridge through their own test-only Bridge helper, which offers one method for synchronous answers and another for asynchronous ones, plus its own way of reaching the hosting activity. These tests should run against the app's shared WeexPage test harness, with one way of calling a module, so every hybrid test exercises the same page setup.

Right now AlipayHybridTest builds a Bridge in setUp and uses it two ways. send returns a List of JSONObject replies that the test polls while idling the main Looper, and call returns a single JSONObject for an answer that comes back at once. The sibling tests for OSS, share, WeChat and scan do the same, and ScanHybridTest also reads bridge.page to get the started activity. I am moving all of them onto WeexPage from com.calvario.client. Its call probably always returns the reply list, which is still empty when the answer is asynchronous.

So every send becomes call with the same module, method and params, and the loops that wait on the list stay as they are. Each former synchronous call needs .get(0), because the first reply is the immediate answer. The scan test switches bridge.page to bridge.activity. What matters is that the empty-order aliPay case still reads errCode -1 from that first reply, and that the real-order case still reports a non-9000 status. I still need to check whether anything else uses Bridge and whether it can be deleted.